The activity helper that the network response handlers call to show a server message or an error text is named navigateTo, but it does not navigate anywhere; it only displays a short message. The misleading name should be corrected so that each call site plainly reads as showing a message.

In UpdateFlagHandler, the success branch, the non-success branch and onFailure all call activity.navigateTo with a string. That string is either the server's "message" field or a fixed Chinese network-failure text. The real navigation to MiMaChongZhiActivity is a separate explicit Intent and startActivity call. So the name navigateTo misdescribes what the helper does, and I want it renamed to showToast. Only the name changes. The arguments, the progressBar handling and the Intent launch stay exactly as they are.

The helper is probably declared once, on a shared base activity, so I need to rename that declaration. Then every handler that calls it has to move to the new name in the same change or the build breaks. That includes UserInfoResponseHandler, ListResponseHandler, DeleteResponseHandler, SerialNumCallback, SendCodeHandler, PerfectInfoCallback and several others. I shouldn't keep the old name as an alias, because that keeps the confusion alive. No behaviour test is needed beyond a successful compile and a search that confirms no navigateTo callers remain.